In the profile editor's province/city picker, picking a province that has no cities (for example 海南省 with an empty city list) goes wrong. The user should be able to confirm such a province, and the city field should then read "海南省-" with no city after the dash. They should then be able to reopen the picker and choose another province and city as usual.

The area picker on the profile edit screen fills the city wheel from the selected province's city list. It probably assumes every province has at least one city when it sets the city wheel's bounds and reads the chosen city on confirm. A province whose "list" is empty would then break that lookup. The fix belongs in the picker and confirm code. The city wheel should handle zero cities, and confirming should write the province followed by an empty city, giving "海南省-". I'd rather handle the empty list in the picker than hide such provinces, because the area data comes from the server and can legitimately contain them.

In the test I add 海南省 with an empty list to the server's "areas" state. Then I open the picker from tv_userCity and set the province wheel to 2. I confirm and assert "海南省-". Next I reopen the picker, set the wheel back to 1, confirm, and assert "广东省-广州市". That checks the empty case and shows the picker still works properly afterwards.